The game activity is out of step with the rest of the game. The canvas type now lives in a different package. The game-over panel should receive this run's score and, separately, the best score from before the run. Small screens should load the 480×320 sprite images through the same atlas as large screens. Slice sounds should stay muted whenever effect input is locked. Without these fixes the activity does not build or behave consistently.

Right now the game-over path calls scoreState.setBestScore(current), even though the comment above it says this value is the run's own score. The previous best is passed separately through setPreviousBest(highscore). ScoreState now keeps a plain score field, which it shows as this run's result and saves under the player's name. So the call becomes setScore(current), and setPreviousBest, setMode and the rest stay as they are. Texture loading is inconsistent: the 800×480 branch builds a FruitTextureAtlas, while the 480×320 branch still builds an ImageLoader. I make both branches use FruitTextureAtlas with the same frame count, 165, so the loader.load() call that follows treats them the same way. The slice-sound guard reads effectController.inputLocked. I switch it to the controller's locked flag and keep the behaviour the same: the sound is skipped while locked, and the trail is still spawned. GameCanvas is now imported from the render package, which is where ScoreState already takes it from.

I also add a nameValidator field that holds ScoreEnvironment.getInstance(), next to usernameEdit. The environment is what decides whether a typed name is valid and stores it. Where the activity uses this field for its name prompt still needs a look. A test should pin down that the panel's getScore() equals the finished run's score, not the stored high score, and that the low-resolution branch produces a working atlas.